Several activities, starting with CalculationWelcome, still cast every findViewById result to its widget type. With the current SDK, findViewById is generic, so the casts are redundant and the IDE flags them. The casts should go to make the view lookups cleaner and clear the warnings.

In CalculationWelcome, onCreate casts the calculateNewTextButton lookup to Button only to call setOnClickListener, and casts the settings_button lookup to ImageButton while assigning it to an ImageButton local. Neither cast is needed. setOnClickListener lives on View, so the first lookup needs no type at all. For the second, the generic findViewById infers ImageButton from the declared variable. That inference probably depends on the compile SDK being recent enough, which I should confirm in the build config. Once the Button cast is gone, the android.widget.Button import is unused and should be dropped. ImageButton stays imported because the local variable still uses that type.

I apply the same cleanup in CalculationActivity and EditTextActivity so the codebase stays consistent. In CalculationActivity the ImageButton import also becomes unused. There is no runtime behaviour change here, only a cleaner compile, so a successful build and the existing UI flows are enough to confirm it. New tests would add little.